Several views and helpers build throwaway debug strings, such as the width and height labels in MaskView, that are assigned to locals and never used. They clutter the code and do needless string concatenation on drawing and sizing paths. They should be cleaned out without changing behaviour.

In MaskView, the drawing path builds widthText and heightText from maskRect's width and height. Neither is read afterwards. onSizeChanged builds sizeText from viewWidth and viewHeight before they are even updated to w and h, so that string would hold the old values anyway. None of these locals feeds into the radius clamping or the card sizing that follows. They look like leftovers from logging that was taken out, and they cost an allocation on every call. Since nothing reads them, I'll just delete them rather than wire them into a real logger. The same pattern appears across other views, activities and ad loaders, and I'll clean those up too.

The duplicated super.onSizeChanged call in MaskView is a separate question that needs a look. I'll leave it as it is here. Nothing observable changes. A test only needs to confirm that the radius clamping and the size fields come out the same as before.